The enum types that describe an animation track in the asset format have misleading names. BlendFactor selects which property a track drives (SCALE, X, Y, ALPHA). BlendRecord is the input that feeds the track (ANIMATION, CLOCK_REPEAT, TILT_X, BATTERY_LEVEL). WrapRecord is the absolute-or-relative coordinate mode, and FilterRecord is the interpolation. Anyone reading AnimationTrack, TrackRecord or the track tests has to keep translating these names in their head. The types should be renamed so each name says what it means, in production code and in the tests alike. Behaviour must not change.

Today AnimationTrack takes a BlendFactor axis, a BlendRecord trackType, a WrapRecord coordinateMode and a FilterRecord interpolation. The field names already describe the right concepts, but the types do not: nothing about "blend" or "wrap" fits a track input or a coordinate mode. TrackRecord stores the same four enums as attributes named factor, blend, wrap and filter, and reads them through enumAttribute with each enum's values(). This test file builds a TrackDrawable through a helper that passes BlendFactor.SCALE, a BlendRecord input, WrapRecord.ABSOLUTE and FilterRecord.LINEAR.

I am renaming the four enums to TrackTarget, TrackInput, CoordinateMode and Interpolation. Only the type names change. The constants stay as they are (SCALE, X, Y, ALPHA, ANIMATION, CLOCK_REPEAT, TILT_X, TILT_Y, BATTERY_LEVEL, ABSOLUTE, RELATIVE, LINEAR), and so does the mask field on the input enum that Environment.getRenderState uses. Keeping the constants keeps the call sites readable.

I considered also renaming TrackRecord's attribute keys "factor", "blend", "wrap" and "filter". I am leaving them alone, because those strings are probably tied to the serialized asset format, and changing them could break existing assets. The enum order passed to enumAttribute has to stay identical too, since decoding probably goes by ordinal, so I am renaming the types in place and not reordering their constants.

Besides this test, the rename reaches AnimationTrack (its fields, its constructor, and the RELATIVE comparison in updatePath), TrackRecord, AnimationTrackTest, and the reader class whose imports now list CoordinateMode and Interpolation. Any other importer of the old names also has to follow, which the compiler will point out. Nothing in the logic moves, so the existing tests are the check that matters and they should pass unchanged apart from the type names. In this file that means animationPlaysRepeatCountPlusOneTimesThenHolds still expects 0 before onEnter and 5 at 250 ms, and clockRepeatFollowsTheLocalWallClock still tracks local time of day within 6e-5. In AnimationTrackTest, X and Y paths still scale, and a factor of 1 or the ALPHA target still leaves the path as it was.